In DeferredActionCallable, variant 5 treats its first value as a PlayerUiModuleImpl, both in the constructor that takes a StreamHolder and in the cast before subscribing. The object that variant actually tracks is the reel's progress. The declared type should match that object so the wiring type-checks and reads honestly.

Today the constructor that takes a StreamHolder and a variant stores a PlayerUiModuleImpl as first. Case 5 casts first back to PlayerUiModuleImpl and subscribes a DispatchingConsumer4 of kind 14 to the holder's Flowable stream. The object that kind-14 consumer dispatches to is probably a ReelProgressTracker rather than the UI module, so the type on both sides is wrong. Callers that hold a tracker cannot build this callable without a bogus cast. I'll change the constructor parameter and the case 5 cast to ReelProgressTracker together. If I fixed only one, case 5 would throw a ClassCastException at run time.

I'll keep the parameter name as it is. The untyped first field and the variant switch stay, because the other cases reuse that field with other types. Widening the constructor to Object would hide the mismatch, so I won't. I still need to check every caller of this constructor and confirm that DispatchingConsumer4 has a constructor taking ReelProgressTracker with kind 14. A test should build variant 5 with a tracker and a StreamHolder, call it, and check that emitted items reach the tracker.